CircleProgressBar does not compile against the project's current packages. It imports its serializer annotation and its colour lookup from packages that no longer provide them, and it calls resolveFloat in a form that does not match the helper's signature. The tile download button is moving to a layout that embeds this progress ring, so the widget has to build again. Its stroke width and default colours must stay exactly as they are now.

Today CircleProgressBar imports SerializerAnnotation from an annotations package and ContextColors from a lifecycle package. It also calls resources.resolveFloat(DimenRes.dimenD, true) as an extension on Resources, once in the attribute-reading path and once in applyDefaults. The annotation now comes from the serialization package. The colour lookup is colors.ColorResolver. The resolveFloat in app.ui.window probably takes the Resources as its first argument rather than acting as an extension, though its exact signature still needs a look. That mismatch, with the two imports, is why the class does not compile, which matters once ManhattanDownloadButton inflates a binding that includes it. I'll import ColorResolver under the alias ContextColors. That way the four ContextColors.getColor(context, BoolRes...) call sites stay as they are, and I avoid touching every colour line or adding a wrapper object just to keep the old name. For the width I'll call resolveFloat(resources, DimenRes.dimenD, true) directly. I don't want to add a local extension that only duplicates the helper.

Both paths, with attrs and without, must still use dimenD with the same flag, so the ring keeps one stroke width whichever way it is built. The download button now sets progressBar.progress directly in place of reset() and setProgress(). I still need to check that this class exposes progress as a settable property. A test should build the view both with and without attributes. It should pin down that the stroke width equals the resolved dimenD, and that the background and foreground colours match the boolPortrait and boolCompact lookups.